When an overlay is added to a project, its order comes from the number of rows the project already has. If earlier rows were deleted and the orders have gaps, the new overlay can get an order already in use, for example orders 0, 1 and 3 give order 3 again. New overlays must always go after the last existing one.

Right now `insert` runs a `count(*)` over `tb_overlay_projeto` for the project and stores that count as the order through `setEndTime`. That only works while the orders are exactly 0 through n-1. Once a row in the middle goes away, the count drops to or below the highest order. The new row then takes an order that is already used, and the project ends up with two overlays at the same position. I want the next order to be one more than the project's current highest `ordem`. I wrap it in COALESCE so a project with no rows still starts at 0, as the count did before. I could compact the orders after every delete instead, but that touches other code paths and costs more writes. Taking MAX+1 at insert time is local and still works if gaps exist.

While I'm on this query, I'm changing the project id from string concatenation to a bound parameter with `bindLong`. The id comes from `getStartTime`, which is already used as a number, so that comment goes away too. The method's doc comment needs to describe the new rule. A test should cover an empty project giving order 0, contiguous orders giving n, and orders 0, 1 and 3 giving order 4.